The map's category filters don't follow changes to the around-me map options. When those options change, the map should be filtered from them. When every filter is enabled, the map should get the complete list of categories, not a null placeholder, so that what it shows matches the enabled categories exactly.

Today emitFilters is private to its file. When every filter's state is Enabled, it calls filterMapFromCategoryChange with null. Otherwise it keeps every filter that is not Disabled. The map delegate's _mapOptions collector only calls setMapOptions, so filtering never runs from that flow. Rather than copy the filter logic into the delegate, I'll make emitFilters internal and call it from that collector. For the all-enabled case, I'll pass an ArrayList<ProximityFilters> built by mapping each filter to its filters, so the view model always gets a concrete list.

`all` is true for an empty collection, so an empty filter list now sends an empty ArrayList instead of null. I still need to check how filterMapFromCategoryChange handles an empty list. The comment above the branch says null is passed, so it has to be rewritten. A test should check three things: the full list is passed in order when all filters are enabled, only non-Disabled filters are kept in mixed cases, and the result for an empty list.